On the SMS-code step of password recovery, the "get code" text next to the code field does nothing when tapped. After the countdown runs out it reads as an invitation to send the code again, and it looks enabled, but no new SMS is requested. A user whose code never arrived, or whose code expired, is stuck and has to go back a step to get another one. Tapping it should ask the server for a fresh code for the same phone number. If the request goes through, the countdown should restart. If it fails, the user should see a message.

Right now the view binding for this screen only looks up getCodeTextView as a field and attaches no listener to it. The class comment and the inline note both say this. Only the toolbar back view and the next layout, stored as view2131297724 and view2131296946, get DebouncingOnClickListeners. So the activity has no entry point for resending. I'm adding a getCode() method there, annotated @OnClick for text_findback_code_get_code. It builds the same SEND_SMS request with smsType 3 that the account step sends. On a success tag code it starts countDownTimer again, and otherwise it shows a toast.

The binding needs to match that annotation. I'll follow the pattern this class already uses for nextLayout: call findRequiredView with a description naming both the field and the method, cast it with castView, keep the view reference, and set a DebouncingOnClickListener that calls target.getCode(). Debouncing only drops a second click that arrives in the same main-loop pass, so a double tap can still fire two SMS requests. I'm giving the stored reference a readable name, getCodeClickView, instead of copying the numeric style. The numbers have no meaning I can rely on, and a plain name keeps unbind easy to follow.

unbind() has to clear the new listener and null the reference, the same way it does for the other two views. I'll update the comment there to say three views now, and fix the class Javadoc to mention the resend click.

The test should walk from the account step into the code screen and idle the main looper past the countdown. Then it checks that the label reads send_code_again and is enabled. After that it taps the label, waits until the label is disabled again, and checks that the text ends with the seconds suffix, which proves the countdown restarted. The test backend probably enforces a minimum gap between two codes, so the test restarts it before tapping.